The account-deletion service provider still depends on the old `ClientModule` type and calls a factory entry point that no longer fits the networking setup. Other API providers now take a `RetrofitClientFactory`. This provider should be wired the same way so the dependency graph stays consistent and compiles.

Right now `ServiceProvider9.provideService` takes a `GsonBuilderProvider`, a `ClientModule`, an `AppConfig2` and an `ApiConfig`. It returns `ServiceConstants2.DEFAULT.createAccountDeleteApi(...)` wrapped in `Preconditions.checkNotNullFromProvides`. The sibling providers for roadside assistance, profile, vehicle service and charging are all moving their client parameter from `ClientModule` to `RetrofitClientFactory`. If this one keeps the old type, the account-deletion binding no longer lines up with how every other API gets its HTTP client.

I am changing the client parameter type to `RetrofitClientFactory` and keeping its name `clientModule`, so the argument order stays the same. I am also routing the call through `ServiceConstants.DEFAULT.provideAuthService`, which probably is the holder that builds this API now. The `AppConfig2` and `ApiConfig` parameters stay as they are, and the null check stays.

I still need to confirm two things. First, that `provideAuthService` really returns an `AccountDeleteApi` and accepts these four arguments in this order. Second, whether any callers of `provideService` pass a `ClientModule` and need updating.

A test should build the provider with a `RetrofitClientFactory` and check that it returns a non-null `AccountDeleteApi`.